HeroImageLoader loads the native ad's hero image through Coil using opaque, single-letter names like coil.m, coil.a.a and a builder field set directly. That is hard to read and maintain. It should use Coil's public, readable API, and the image should load into the view exactly as it does now.

Today the run method reads the view's width and height and gets the large image URL from nativeAd.getLargeImageUrl. It then gets a loader through coil.a.a, builds a request through coil.request.h.a by writing the URL into the builder's field c and calling b(imageView) for the target, and hands the result of a() to imageLoader.b. Nobody can tell what these calls mean without knowing Coil's internals. The renderer and the binding classes nearby are being moved to the named API at the same time (Coil.imageLoader, ImageRequest.Builder, ViewBinding, ViewBindings), so this loader should match them.

I'll get the loader from coil.Coil.imageLoader(context) and build a coil.request.ImageRequest with data(largeImageUrl), target(imageView) and build(), then call enqueue. The behaviour should not change: same context, same URL, same target, and the load stays asynchronous. I'm not adding transformations here, unlike the rounded brand icon. A test should check that a request with the computed URL is enqueued against the image view.